The soil moisture accounting method still calls the old registry lookup `getAElement`, whose name says nothing about what it returns. It also overrides the basin simulation hooks under names tied to one method (`resetInterval`, `accumulateInterval`, `saveState`, `getSoilStorageValue` and so on). The shared contract and the registry now use neutral names, and the other loss methods have moved over to them. This class has to follow so the project builds again and every method is driven through the same hooks. Behaviour must not change: the same volumes are reported and the same pattern errors are raised.

This class currently fetches annual percent patterns through `ProjectDataRegistry.getAElement(name, PairedDataType.PERCENT_PATTERN)`. It does this in eight places. Four setters assign `infiltrationPattern`, `storageCapacityPattern`, `tensionPattern` and `soilPercPattern` when the lookup returns non-null. The four matching validation branches report 42017, 42023, 42029 or 42035 when it returns null. The registry is moving to `getAnnualPatternData` with the same arguments, and the gridded soil moisture class and the gridded Green-Ampt class are switching to it. So this is a straight rename of the call. The null handling stays as it is: setters leave the field null without reporting, and validate reports the missing pattern.

The larger part is the set of `@Override` methods. `resetInterval`, `accumulateInterval` and `saveState` zero the interval accumulators, add the soil store volumes each step and save the soil and groundwater store states. Several getters also override the contract. `getStorageCapacity`, `getSoilStorageValue`, `getSoilPercValue` and `getCurrentStorage` are already misleading: their Javadoc admits that one returns the loss volume rather than storage, and another returns evapotranspiration rather than percolation. The contract they override is probably being renamed to generic slots: `clear`, `accumulateStep`, `snapshot`, `getStorageValue`, `getOutputValue`, `getSurfaceValue` and `getCurrentValue`. The layered Green-Ampt class now implements `BasinSimulation` and fills those same slots with its own quantities. Once the contract changes, these `@Override` annotations stop compiling, so I have to rename them here to match.

I could keep the old names as thin forwarding methods next to the new ones. That would leave two entry points to the same state, and the old names are exactly the ones that mislabel what they return. A shared interface is the better choice because a caller can treat each loss method the same without knowing which physical quantity sits in each slot. So I rename the methods in place and keep their bodies unchanged. `getStorageValue` still returns `soilStore.getStorageCapacity()`. `getOutputValue` still returns the loss volume, `getSurfaceValue` still returns the ET volume, and `getCurrentValue` still returns `soilStore.getStorage()`. I also update the field comment on `totalPercolation` so that it names `accumulateStep()`.

The edge cases lie in the semantics, not in the arithmetic. I should check that the generic slot meanings line up with what callers expect for this class. For example, whatever reads `getOutputValue` should want a loss volume here, the same way it wants maximum available water from the layered Green-Ampt class. The ordering of `clear`, `accumulateStep` and `snapshot` inside the driver also needs a look, because `accumulateStep` adds into `storage`, `totalPercolation` and `rate` and relies on `clear` having zeroed them first. Inside `snapshot`, the call to `soilStore.saveState()` is on the store, not on the contract, so it keeps its name. The groundwater layer loop from 1 up to `countGroundwaterLayers()` is not touched.

Elsewhere, every caller of the old contract names and of `getAElement` has to move over. That includes the registry itself and the gridded soil moisture class. It also includes `RatingTableHolder`, which now passes `PairedDataType.STAGE_FLOW_TABLE` instead of `DataKind` to `getTypedElement`. Any other loss or simulation classes that override these hooks probably need the same renames. A search for the old method names should turn up any that remain.

For tests, I want a run of a soil moisture subbasin to give the same interval storage, percolation and rate totals as before. The four getters should return the loss volume, ET volume, capacity and current storage for a known state. An annual pattern name that does not resolve should still leave the variation unset in the setter and raise the same error code in validation. A name that does resolve should still build a `PatternVariation`.